ChatDetailPagerAdapter extends an unclearly named base class, r_2, and overrides methods called u and d, so it probably doesn't work with the standard AndroidX pager adapter. It should be a normal FragmentStatePagerAdapter, so the chat detail media, documents and links pages load in the ViewPager.

Today the adapter extends r_2 and overrides u(int) for the page fragment and d() for the page count. Position 0 gives the media fragment, 1 gives documents, and any other position gives links. The count is fixed at 3. The names r_2, u and d are unclear. They probably don't match anything the AndroidX fragment package exposes, so the @Override annotations may not bind and the pager can't call them. The fix is to extend androidx.fragment.app.FragmentStatePagerAdapter and rename the overrides to its getItem(int) and getCount().

I keep the page logic, the fallback to links for out-of-range positions, and the fixed count of 3 exactly as they are. The same rename is needed in the other pager adapters that extend r_2: TabPagerAdapter, SearchPagerAdapter, the NFT adapters, ArchivedPagerAdapter, ProfilePagerAdapter and ShopPagerAdapter2. Those with titles also need f renamed to getPageTitle. ProfilePagerAdapter's PlaceholderFragment import also moves to app.common. A test should check that getCount() returns 3, that getItem returns the stored fragment instances for positions 0, 1 and 2, and that all three carry the room arguments.